The money edit view sizes its text through an unhelpfully named DeviceUtils helper, `a`, so readers can't tell whether values are treated as sp or dp. Its small and large styles should read clearly as scaled-pixel conversions, in line with the wider effort to give DeviceUtils callers meaningful names.

ProductMoneyEditView's useSmallStyle and useLargeStyle set the text size in raw pixels (COMPLEX_UNIT_PX). The pixel value comes from DeviceUtils.a with 24 and 45. The comment in useSmallStyle names `a` as well, so neither the code nor the comment says what unit conversion happens. Other callers are already moving to descriptive names such as dp2px, so this view should say sp2px instead. That keeps font sizes distinct from dimension conversions like the coupon heights.

I'm keeping the call in pixel units rather than switching to COMPLEX_UNIT_SP with the bare number. That keeps the change a pure rename and leaves rounding and behaviour as they are, assuming sp2px is the same conversion `a` performed. That equivalence still needs a look in DeviceUtils. I'll also update the comment, and other callers of `a` need updating too. A test should check that both styles give the same pixel text size and cursor style as before.